The shared test helper class for our Robolectric tests can start the content server, but it cannot yet bring the app itself to a usable state. Every end-to-end test that needs the main screen, or needs a logged-in user, would have to repeat the steps itself: grant permissions, launch from the launcher, wait out the splash and its version check, skip the ads, and then go through the phone-and-SMS-code login. That boilerplate is brittle and easy to get subtly wrong. I want shared helpers that reach the main screen as a returning user, and that log in through the real dialog using the code the test content server issues.

Right now the helper class only offers infrastructure. It starts the content server reflectively through `contentserver.ContentServer.start` and wraps reflection failures in an `AssertionError`. It also has the existing utilities this work leans on: `await` with a description and a `BooleanSupplier`, `find` for locating a view of a given class, `open`, and `nextStarted`. None of it drives the program's own screens. Tests that need the home screen or a session have nothing shared to call.

For startup, I want to mirror what a real returning user goes through, not construct `MainActivity` directly. Building the main activity straight away would skip the splash's version check and whatever state the splash sets up, so tests would run against a state users never see. So I grant the permissions the app asks for up front through the shadow application: external storage, fine and coarse location, and camera. Then I resolve the launcher intent from the package manager and build `SplashActivity` with it. I wait until the `ViewPager` under `R.id.splash_images` has an adapter, which is my signal that the version check has come back. Then I click the `R.id.cun_down` skip control, which has an unclear name. I pick up the started `MainActivity` via `nextStarted` and `open`. Finally I wait until `R.id.home_columns` exists as a `TabLayout` with at least one tab, so callers get a screen whose first tab is actually populated.

For login, I show the real `LoginFragment` on the given `FragmentActivity`, so any screen a test is on can host it. Before touching its views I wait until the dialog exists and is showing. I type the phone, tap "get verification", then poll the content server for the code. The code exists only on the server side, and reading it over HTTP keeps the test honest about the real flow. I store it in a one-element array so the await lambda can capture it. Then I type it into the verification field, tap login, and wait on `UserManager.getInstance().isLogin()` as the ground truth.

The polling needs two small pieces. `stub` issues a GET against the content server's /_stub endpoints at the same host and port the app is pointed at. It treats 404 as "not yet" and returns null, and turns any IOException into an `AssertionError` so failures surface clearly. `smsCode` calls /_stub/sms with the phone and pulls the `code` field out of the JSON with Gson's `JsonParser`. A null return keeps the await looping until the SMS exists.

There are edge cases. If the splash never gets an adapter, or no tabs ever appear, `await` should fail with a descriptive message rather than hang silently. The phone in the query string is assumed to be digits, so no URL encoding is done. The 404-as-null convention has to match what the content server really returns for an unsent SMS; that still needs a look. The connection isn't explicitly disconnected, which is acceptable in tests.

New imports are needed: permissions, Application and Dialog, the support TabLayout, FragmentActivity and ViewPager, TextView, Gson, the app's activities, LoginFragment and UserManager, plus the IO and URL classes. Tests built on these helpers should pin down two things: that `startApp` returns a main activity with tabs, and that after `logIn` the user manager reports logged in.